The method that copies a raw sound to external storage and registers it as a ringtone, copyfiles_andsetring, is hard to follow because its names are cryptic. The int parameter is called num, which hides that it is a raw resource id. The local names clipartdir, k and uri2 say nothing about what they hold. I want these names to describe their contents so the next person can read the copy-and-register flow without tracing every line. Behaviour must stay exactly as it is: the same folder, the same file, the same media-store row.

Right now copyfiles_andsetring takes a file name, a second name used to build an android.resource URI, and an int named num. It builds a folder path under external storage, creates the folder if it is missing, and opens num with openRawResource. It reads the clip into a buffer, writes it out, and broadcasts a media scan. After that it builds a File called k, fills ContentValues from k's absolute path, and gets a content URI called uri2 from getContentUriForPath. It deletes any row matching that path and inserts a new one. The logic works. The names are the problem: num reads like a count, clipartdir suggests clip art, k is a single letter, and uri2 implies there is a uri1.

I'm only renaming, not restructuring. The method could be split up, or the folder string could be pulled into one place since the comment warns it is rebuilt and must stay identical. But either of those would change more than readability, and it would mix behaviour risk into a cosmetic change. So num becomes resId, clipartdir becomes clipDir, k becomes ringtoneFile, and uri2 becomes contentUri. Every use of each name has to change together: the mkdirs check, the openRawResource call, the DATA value, the getContentUriForPath argument, and the delete and insert calls along with the delete's selection argument.

Renaming a parameter does not change the Java signature callers compile against, because parameter names are not part of it. Callers passing an int still work. I should still search the project for any reflection or documentation that mentions num, though that is unlikely. The spots I'm least sure about are the stretch between opening the stream and the scan broadcast, and whether the path variable used there refers back to the folder. Any leftover reference to clipartdir or k would fail to compile, so the compiler will catch a missed spot. That makes this low risk.

No new test is strictly needed, since behaviour must not change. If one exists or gets written, it should pin down three things. The file lands in the norteza folder under external storage with the given name. Exactly one media-store row exists for that path after repeated calls, because the delete runs before the insert. The row keeps its title and MIME type. That check would confirm the renames did not alter which file is registered.